Three problems turn up around joining and the terms screen. If the device is offline when the join form checks the e-mail address, the user should get the usual network-error toast and no leftover progress spinner. If a camera photo is chosen for the profile but the shared storage cannot be written, the camera should not open with nowhere to save the picture. The terms viewer's title should read "Terms and Conditions" even when the portal theme has no text colour. I want each of these fixed and covered by a test in the join screen's test class.

The terms title is the one cause I can read directly. In Constants, TermAndConditionTitle is set from mTLCThemeResponseData.termsConditions.title only when mTLCThemeResponseData is not null and mTLCThemeResponseData.theme.textColor is not null. The text colour has nothing to do with whether a title exists, so a portal that leaves textColor null drops the title even when one is there. The check should instead be on termsConditions.title being non-null and, as it already is, not empty ignoring case. That guards the field that is actually read. Relaxing the text-colour check somewhere else would leave the wrong dependency in place.

The other two are probably in the join view controller, which I still need to read. For the e-mail check, the next button most likely shows a progress dialog and then either starts the request or fails inside a connectivity check without dismissing that dialog, or without showing a toast. The outcome I want is R.string.network_error as the latest toast and no dialog still showing. For the camera, the code probably starts the capture intent before confirming that the output file could be created. If creating the file under external storage fails, it should simply not start the activity. I will look at how the file is made and handled through FileProvider before deciding exactly where to stop.

While in Constants I also notice two nearby problems. The currency lookup overwrites tlcCurrencyCode with the resolved code, but that variable has to stay the country name for the next call, so I will use a local value instead. The logo lookup uses !! on a stored theme that may be missing, for example when the start's theme request failed, and it should use safe calls. Companion tests for these, along with sign-in and session behaviour, go in the other test classes.

For the tests in this class: the offline test fills the first page, sets the default network inactive through the ConnectivityManager shadow, and taps tlc_join_next_button. It then asserts the toast text and that ShadowDialog has nothing showing. The camera test grants CAMERA and READ_EXTERNAL_STORAGE and deletes the external storage directory, which stands in for lacking write access. It opens the photo chooser from tlc_join_edit_profile_ll, picks the first item, and asserts that no activity was started. The terms test starts the Host stub, sets the portal theme's textColor to JsonNull, launches TLCWebViewController, and checks the text of tlc_web_title_tv.

The edge cases are a title that is null or empty, which should fall back to whatever default the code already uses, and connectivity checked before any spinner is left up. The imports for ConnectivityManager, JsonNull, assertFalse, ShadowDialog, ShadowToast and Host come with these tests.